HeightMatchParentConstraintLayout declares its constructors with a nullable Context, which does not line up with the non-null Context a view is built with. The view should take a non-null Context so its constructors match that contract and it compiles cleanly with the rest of the module.

Today the three constructors of HeightMatchParentConstraintLayout take Context?, chain down to the three-argument form, and pass the possibly-null context straight to the ConstraintLayout super constructor. A view cannot work without a context, so the nullable type only hides a contract that is non-null in practice. Other parts of the module are being tightened at the same time: ViewObject becomes generic, and the factory and handler adapters move to typed ActionHandler<Any> and ViewObjectFactory<Any>. Non-null types here fit that cleanup.

I make Context non-null on all three constructors and leave AttributeSet nullable, because the one-argument constructor passes null for attrs. The chaining and the defStyleAttr of 0 stay as they are, and so does onMeasure. Callers that pass a nullable context will now fail to compile. Call sites still need a look, though inflation from XML always supplies a context. A test should confirm the view still inflates and that onMeasure keeps filling an AT_MOST height.